Two problems show up in the payment DB Eureka client. First, when the remote service answers with a 4xx client error, that method does not translate it the way it already translates 5xx server errors, so callers get inconsistent failures. Second, the log line in the e-commerce payment lookup records the wrong values. Both should be fixed.

In the method around line 205, the catch chain handles ServiceUnavailable, HttpServerErrorException and ResourceAccessException. Only 5xx responses go through handleHttpClientServerErrorException, which by its name is meant for both client and server errors. A 4xx response raises HttpClientErrorException. It skips that branch and probably escapes without being translated. I can widen the existing catch to a multi-catch of HttpClientErrorException and HttpServerErrorException, then call the same handler and return null. That is neater than adding a second identical block. I still need to check that the handler's parameter type accepts both, probably a shared supertype, and that HttpClientErrorException is imported.

In internalBuscarDadosPagamentoEcomerce, the log.info format has two placeholders but only one argument. The total value lands in the correlation-id slot and the second slot prints literally. I'll pass correlationSession.getCorrelationId() first, matching the "[{}]" pattern. A test should check that a mocked 4xx reaches the handler and that the method returns null.